ThemedDialogFragment is built on BaseDialogFragment and ThemedDialog and carries annotations with unclear names (r65, yx3, lz3) instead of the standard androidx ones. It should sit directly on the androidx fragment dialog stack and use the standard androidx nullability and restriction annotations, as other classes in the project are being moved to. Its behaviour must stay the same: the dialog it creates follows the fragment's theme, and the no-title and non-focusable/non-touchable style handling keeps applying to the dialogs it creates.

Right now ThemedDialogFragment extends BaseDialogFragment. Its onCreateDialog returns a new ThemedDialog built from getContext() and getTheme(). Its setupDialog override handles only ThemedDialog instances: styles 1 and 2 drop the title, and style 3 also makes the window non-focusable and non-touchable. Any other dialog class gets the base setup. The annotations r65, yx3 and lz3 have unclear names. The same lz3 and r65 markers are being replaced with Nullable and RestrictTo in other classes too, so this is one step of a wider cleanup.

I'll extend androidx's DialogFragment and create an AppCompatDialog with the fragment's theme. The instanceof check in setupDialog has to name that same class. If it kept checking ThemedDialog while onCreateDialog returned something else, every dialog would quietly skip the style handling and fall through to the base setup. Because of that coupling, the check and the construction change together. The switch itself stays as it is, and the comments that name ThemedDialog change to name AppCompatDialog. One comment needs its article fixed ("a AppCompatDialog"). I'll replace the annotations one for one: RestrictTo with LIBRARY_GROUP_PREFIX on setupDialog, NonNull on its dialog parameter and on onCreateDialog's return, and Nullable on the savedInstanceState Bundle. I also need to add the matching androidx imports.

The edge cases are unchanged. Styles outside 1 to 3 leave an AppCompatDialog untouched, and dialogs of other classes still take the base path. Subclasses or callers that relied on BaseDialogFragment or ThemedDialog APIs probably need a look. A test should check three things: onCreateDialog yields an AppCompatDialog carrying the fragment's theme, styles 1 and 2 remove the title, and style 3 sets the non-focusable and non-touchable window flags.